In ListenIcon2NewAdapter, the ViewHolder fields are named as if they held music content (ivmusic, tvmusic, tvmusic2, tvmusicnum, tvmusicnums). They are actually bound to the video views in the layout: iv_video, tv_video_title, tv_video_title2, tv_video_num and tv_video_nums. The mismatch makes it easy to misread what each field shows and what kind of item the adapter renders. The fields should be named for the video views they hold. Nothing should change in what the user sees or in how clicks behave.

Each ViewHolder field except ll looks up a view whose ID contains "video" but carries a "music" name. setView then fills those fields from data[adapterPosition]: the image URL through GlideShowImg, the title and subtitle, the "更新至…集" episode text built from num, and the "万" text built from playbackVolume. The names most likely survived from a music-list adapter and were never changed to match. I am renaming ivmusic, tvmusic, tvmusic2, tvmusicnum and tvmusicnums to ivvideo, tvvideo, tvvideo2, tvvideonum and tvvideonums. Each new name keeps the pattern of the old one and only swaps the content word, so each field still lines up with its view ID.

I am not renaming the view IDs or the layout, because those already say "video" and are the part that is correct. I am not touching the ll container or the click listener either. The text formatting, the adapterPosition-based reads and the bindIdArr.isEmpty() early return all stay exactly as they are.

The fields are declared as public vars inside an inner class, so other code might reference them by name. I still need to search the project for any use of the old names outside setView. Probably there is none. Since behaviour does not change, there is nothing new for a test to pin down. What matters is that the project still compiles and that each item still shows the image, title, subtitle, episode count and playback volume in the same views as before.